The Handler-backed dispatcher is built on a home-grown coroutine layer, with its own Continuation, CoroutineContext, Cancellation, Dispatchers and CancelHandler types. Because of that it cannot be used with real kotlinx.coroutines code: it can't serve as a main dispatcher, delay() can't schedule through it, and cancelling a delayed resume doesn't go through CancellableContinuation. I want HandlerDispatcher to be a proper kotlinx.coroutines main dispatcher with Delay support. It should keep its current behaviour: posting to the handler's looper, capping long delays, removing the callback on cancellation, and falling back to the default dispatcher when the handler is closed.

Today HandlerDispatcher extends DispatcherBase, which sits on a custom DispatcherCore and Delay. Rejection reporting calls Cancellation.cancel on the custom context and then redispatches on the custom Dispatchers.getDefault(). scheduleResumeAfterDelay takes a plain custom Continuation. It posts a Runnable with the delay capped at 4611686018427387903L, and if the post succeeds it registers a RemoveCallbackOnCancel, a Lambda of arity 1 that implements the custom CancelHandler. The immediate variant is exposed through getImmediateDispatcher(), and toString() asks debugName() first. None of this plugs into kotlinx.coroutines, so coroutine code can't use it.

I'll move DispatcherBase onto MainCoroutineDispatcher and kotlinx's Delay. Then the overrides here have to match the library's signatures. scheduleResumeAfterDelay takes a CancellableContinuation<? super Unit>. The cancel hook becomes a Function1, since that is what invokeOnCancellation expects from Java, and I keep it as the existing Lambda(1) subclass so the body stays the same. The immediate accessor becomes getImmediate(), and the name lookup in toString uses toStringInternalImpl(). Rejection cancels through JobKt.cancel(context, CancellationException) and falls back to kotlinx Dispatchers.getDefault(). The context parameter becomes kotlin.coroutines.CoroutineContext. I could keep thin adapters to the old types, but that only keeps the split alive. Going straight to the library types is simpler.

There are edge cases to keep. The 2^62−1 cap still guards against uptime overflow. Cancellation has to remove the posted Runnable, so the callback should be registered only when postDelayed succeeds. The closed-handler path still has to cancel the job before it redispatches. Java implementers of Delay don't get default method bodies, so DispatcherBase has to forward delay and invokeOnTimeout to Delay.DefaultImpls.

The tests need rewriting against the real types. They should use EmptyCoroutineContext for plain dispatch. They should build a CancellableContinuationImpl with resume mode 1 and call initCancellability, so invokeOnCancellation works. After cancelling, they should check that no task is left scheduled and that the continuation reports isCancelled. They should check that the delayed one is not completed at 999 ms and yields Unit at 1000 ms. For a closed looper, they should check that the Job gets cancelled and the block still runs off-looper. Other users of getImmediateDispatcher or the old packages probably need updating too.